The streak details, developer details, publish app and profile frame screens are being moved onto the shared base activity. Each now asks the activity injector to inject it by its own screen-specific entry point. The injector interface declares these entry points, but the activity component does not implement them. Until it does, the project will not build, and these screens cannot receive their view model, lesson view model or theme helper. The profile frame screen also needs its profile refresh hook. All four screens should be wired up the same way as the screens already handled by the component.

The activity component implements one injection method per screen, such as `injectAppDetails`. Each method builds that screen's view model from the shared app dependencies: network helper, event logger, user repository, app config and app metrics repository. It hands the view model to the activity through `SessionAwareActivityInjector.injectViewModel`, then injects the lesson view model and theme helper the same way. The injector interface now also declares `injectStreakDetails`, `injectDeveloperDetails`, `injectPublishApp` and `injectProfileFrame`. The moved activities call these from `injectDependencies`. Because the component has no bodies for them, it no longer satisfies the interface, and those activities would otherwise start without a view model.

I am following the existing per-screen convention rather than one generic overloaded `inject`. The interface already uses distinct names like `injectUserApps` and `injectAllFrames`, and the activities are written against the specific names. Each body mirrors its neighbours. Streak details builds `streakdetail.StreakDetailsViewModel`. Developer details builds `developerprofile.DeveloperDetailsViewModel`; that activity imports it under the alias `PaymentInfoBottomSheet`, which is an unclear name but refers to that view model type. Profile frame builds `app.profile2.ProfileFrameViewModel`. Publish app differs: `app.store.AppCreateViewModel` also needs an `AppRepository` built over the API service, the same kind of repository the app details screen takes.

Profile frame has one extra piece. Its activity keeps a `profilePageRefreshBroadcast` field, probably one it expected to have injected, given the `javax.inject.Inject` import there. I assign it the session view model from the app component directly, because nothing else will populate it. Each call builds a fresh screen view model, so these screens do not share view model state across launches. That matches how the other screens behave.

A test should check, for each of the four activities, that after injection the view model is set with the expected type, and that the lesson view model and theme helper are present. For profile frame it should also check that the refresh field is non-null and is the app component's session view model. For publish app it should confirm the view model was built with a repository instance. Compiling the component against the updated interface is itself the first check that nothing is left unimplemented.